Today the deep-link return after an SBP or card payment only reopens the payment screen correctly if the stored payment type was set by hand, as the existing store test does. The real purchase flow never records which method the user paid with. Paying through the payment screen should remember the chosen method, so that returning from the bank app reopens the screen with that payment type and the chosen theme.

In the host store test there is a case that writes `paymentTypeStore.holder.paymentType` directly for Card and Sbp and then checks that `PayHost.handleIntent` with the `payapp://pay/return` link starts `PayActivity` with the stored type, the DARK theme and `FLAG_ACTIVITY_NEW_TASK`. That case sets the store by hand, and so it hides the real gap. `PurchaseViewModel.pay` calls `backend.pay` and then `refresh` without ever touching the store, so after a real payment the deep link has nothing to reopen. I plan to set the store in `pay` right after `backend.pay`. The method kind decides the type: CARD and SAVED_CARD map to Card, SBP and SBP_BANK map to Sbp, SBER_PAY maps to SberPay. Any other kind, or a missing `PayClientHolder.instance`, leaves the store as it is. This guards against a null client, and an unknown method never overwrites an earlier type.

Once that is in place, the hand-seeded test in this file adds nothing, so I am removing it along with its now-unused `PayActivity` import. The new flow tests should check three things. A full purchase that clicks the SBP button should reopen the screen with Sbp and DARK. Each selected method should store its type. Calling purchase with no method selected should store nothing.